Rectangle (medium-rectangle) ad slots go through a class named BannerAdLoader2. The name does not say what it loads and is easy to confuse with BannerAdLoader. This covers the success dialog, fingerprint, theme, background preview, permission, customization and loading screens. Every rectangle placement should go through a clearly named rectangle ad loader, with the same arguments and behaviour as today.

Right now, when the stored ad type in getDialogSuccessAdType equals 4, this initializer creates a BannerAdLoader2. It passes the activity, rectangleBannerFrame, the "DIALOG_SUCCESS_RECTANGLE" key and rectangleLoading. A value of 1 goes to NativeAdManager instead. The same pattern repeats in the fragments and LoadingDialog, each with its own *_RECTANGLE key. The second class name hides the fact that it only serves rectangle slots. I'm moving everything to RectangleAdLoader, which keeps the same four-argument constructor, so each call site only swaps the type and its import. I'm doing the full rename across all callers instead of leaving BannerAdLoader2 as an alias, so no old reference is left to confuse things.

The nullable arguments in the Kotlin callers and the PermissionFragment null checks have to be accepted unchanged. I still need to confirm that the loader class itself is renamed, and check any layout or keep rules that mention it. A build plus a check that each type-4 path still fills its rectangle frame would pin this down.